The friends-selector dialog's helpers (show loading, show a list, reset the adapter) are reached through vague names like showItems and refreshView, and callers don't all use them the same way. The paging thread should call them through clear, consistently named dialog helpers that say what they do, with paging behaviour unchanged.

Today the page loader calls owner.showLoading(), owner.showItems(...) and owner.refreshView() directly on the dialog. The names don't say what happens: refreshView runs only when page 1 returns a non-empty result, and there its job is to discard the old adapter before the fresh list is shown. Sibling code such as LoadListThread, ClearClickListener and RefreshRunnable is moving to static helpers on FriendsSelectorDialog that take the owner. ChatHistoryDialog is getting the same clearAdapter wording. So I'll route this thread through FriendsSelectorDialog.showLoading, showFriends and clearAdapter rather than keep a second, differently named path.

This is a naming change, so the branching must stay exactly as it is. Page 1 shows the spinner and the current list before clearing owner.items, still behind the null check. A non-empty page 1 resets the adapter. Later pages merge with owner.items and drop the old last entry. The final showFriends call still gets shelfItems. Other callers of the old instance methods still need a look. A test should check that a non-empty page 1 resets the adapter and that page 2 appends after dropping one entry.